Several test classes each carry their own copy of "find the list row showing this text" and "find the first view of this type in the window". The copies drift apart: different error messages, different matching rules, one helper per view class. The tests should share one version of each lookup so they stay short and behave the same.

Today SearchTest has a private card(SearchActivity, String) that scans base_recycler. TagsTest has row(HomeNoteActivity, String) for slide_content and findDrawer for SlideDrawerLayout. EditorTest's openMenu loops over base_recycler and compares base_title exactly. ProfileTest has a findPager for ViewPager. Every test already extends AppTestCase, which has texts and tap, so I'll add the shared versions there as protected statics. card will take the list view itself rather than an activity, so it works for both the recycler and the drawer. find will be generic over the class with type.cast, which replaces findDrawer and findPager with a single walk.

card matches when any row's texts contain the string. It returns the first such row and throws an AssertionError listing the texts when none match. That differs from openMenu's exact title match. Since texts gives a list and each entry must equal the string, "Lemon" cannot hit "Lemonade", so the callers' ordering does not matter. find returns null on a miss, because waitFor polls it until the pager appears. The existing tests in these classes are what pin down the behaviour.